The NewsTest swipe check, where a right swipe starting on the tab strip returns the main pager to the home page, builds its own stream of touch events inline. The shared test backend already offers a drag helper, but it only moves vertically along the view's centre. Tests should be able to express horizontal or diagonal swipes through that one shared helper instead of hand-rolling event loops.

Right now the test finds the tab_layout strip's position in the window. It then sends eleven events through activity.dispatchTouchEvent: a down, moves 40 pixels apart and 30 ms apart, and an up. The finger starts 20 pixels in and 10 pixels down from the strip's corner. Backend.drag does almost the same thing, 30 ms steps and ten moves, but it pins x to the middle of the view and only takes fromY and toY. So the test duplicates the helper just because the helper can't move sideways. I'll add an overload of drag that takes fromX, fromY, toX and toY relative to the view, and interpolates both axes over the ten moves. The old vertical form becomes a thin call into it with x fixed at getWidth()/2f on both ends, which keeps existing callers unchanged.

The test's swipe then becomes a single call from (20, 10) to (420, 10). That matches the old end point of 20 + 10·40. The up event now lands at t + 330 rather than t + 300, which shouldn't matter to the pager. The overload also idles the main looper before the idleUntil on vp_main's current item, which is harmless. The SystemClock and MotionEvent imports in the test are then no longer needed. The assertion stays the same: after the drag, the main pager's current item is 0.